The bank-card binding screen (BindBankCardActivity) cannot be built or used. Its view and click annotations name no view ids, so no fields or clicks are wired. It also calls presenter and title members that the base activity probably no longer offers, and it points to the ID-card upload screen in a form that may not resolve. Users need to open the page, see their bound phone, load the bank list, pick a bank and region, upload ID photos and submit the account. Every step should work end to end.

Right now every `@BindView` on the fourteen view fields is bare, and so is `@OnClick` on `onViewClicked`. The binding step has no id to look up for any field, and the click handler is attached to nothing. The binding class that goes with this activity looks up `R.id.app_layout_bankcard`, `R.id.et_name` and the rest, then hangs a debouncing listener on each clickable view that calls `onViewClicked`. The annotations need to say the same things, or the two disagree about what the screen is. The click set is the five ids the switch handles or the binder wires: `app_layout_bankcard`, `layout_upload_idcard`, `tv_get_code`, `btn_bind` and `tv_region`. `layout_upload_idcard` has no field of its own but still needs to be in the list.

The activity also reaches its presenter through `mPresenter` and sets its title with `setTitleText`. `BindBankCardPresenter` extends `BasePresenter` and talks to its page through a `view` field. The base activity probably exposes the presenter as `presenter` and the title setter as `setPageTitle`, and I still need to confirm both names in `BaseTitleActivity`. There are three presenter call sites: `reloadData`, the bind branch of the click switch and `onCreate`. I'll rename all three and not add an alias in the base class, since that would only keep two names for one thing. The title text "绑定收款信息" stays as it is.

The upload-ID branch builds its Intent from the `UploadIdcardActivity` class literal. I'll start it by name with `setClassName(this, "com.brivivia.android.ui.activity.UploadIdcardActivity")`. This probably drops a compile-time dependency on that class from this code. The catch is that a name string is never checked by the compiler, so the activity must really live under that name and be declared in the manifest. That needs a look. Building the Intent this way keeps the `KEY_ID_IMG` extra working: `idImageList` is still copied into an `ArrayList` when it is non-null.

For ordering, the `onCreate` comment stays true: `loadingHelper` is created before `requestBankList`. `requestBankList` calls `view.showLoading()` at once, before the request runs. In the bind path, `bindBankCard` joins `idImages` with `TextUtils.join`. A null list there would probably throw, so I need to check that the validation before the call rules that out. The presenter's callbacks return early when `view` is null, so a page that has been torn down is left alone.

A Robolectric test should open the screen through `AppNavigator.openBindBankCard` with a user whose bound phone is set. It should assert that `mTvPhoneNum` shows that phone, which proves the field binding works. It should drive the bank and region pickers through the dialog's list and tap `btn_bind`. Card numbers that don't match should be refused without a request to api 15142. A complete form should send the bind request, with the bank name, city, card number and joined image list passed through. A click on `layout_upload_idcard` should start an activity whose component name is the upload screen.